The WeChat payment wrapper class uses unclear local and parameter names: the mini-program result split array is called `attas`, and `onPay` takes `res` and `a_b`. These names do not say what the values hold, which makes the payment path harder to read and review. Rename them to descriptive names. Payment behaviour and the `onPay` signature's types and order stay the same.

Today the mini-program launch response handler appends a space to `extMsg`, splits it on "_", and stores the pieces in an array named `attas`. It takes the first element as the status and the trimmed second element as the detail, or an empty string when there is no "_". `onPay` takes a `SignInfo` named `res` and a string named `a_b`. It copies the app id, partner id, prepay id, nonce, timestamp and sign into a `PayReq`, sets `packageValue` to "Sign=WXPay", and passes `a_b` through as `extData`. The names `attas` and `a_b` mean nothing to a reader. `res` also suggests a response object when it is really the server-signed payment info. I'll rename them to `parts`, `signInfo` and `extData`. The last one matches the `PayReq` field it feeds, so the purpose is obvious.

This is a pure rename. The split logic, the bounds check on `parts.length > 1`, the field mapping (including the oddly named `getRepay_id` getter, which I leave alone) and the sendReq call all keep the same behaviour. Java parameter names are not part of the call contract, so callers of `onPay` need no changes. Nothing beyond this file should need touching, though a quick search for any reflection on these names is cheap. No new test is really required. An existing check that `extMsg` of "1_" yields a success status with an empty detail, and that `extData` reaches the `PayReq`, would still hold.